Paying through the wallet from another app breaks in two ways. On Android 13 and newer the merchant's result listener is never told "SUCCESS" or "USER_CANCEL". Order values holding characters like "&" (for example the subject "Coffee & cake") garble the pay link.

Right now `register` calls `context.registerReceiver(mBroadcastReceiver, intentFilter)` with no export flag. On newer Android versions a runtime-registered receiver for a non-system action has to state whether it is exported. The result broadcast comes from the wallet, which is a different app, so the receiver must accept outside broadcasts. I'll check `Build.VERSION.SDK_INT` against TIRAMISU and pass `Context.RECEIVER_EXPORTED` there. Older versions keep the plain call, because the RECEIVER_EXPORTED flag isn't available to them.

Separately, `pay` builds the query by concatenating "&$key=$value" raw, then strips the leading "&". A subject containing "&", "=", spaces or non-ASCII text corrupts the brivavex://app/pay link. I'll run each value through `Uri.encode(value.toString())`. Keys are fixed ASCII names, so I leave them alone. The empty-value skip stays as it is.

A test should drive the README checkout with "Coffee & cake". It should assert that the wallet screen shows the full subject and amount. It should also assert that the merchant listener receives "SUCCESS".